MImageView's method for re-centering content after the label dialogs close is called gravityCenter2. That name suggests a second variant, which misleads readers, and it does not match the "gravityCenter()" text the method logs. The method should be called gravityCenter everywhere, with no change in behaviour.

In LabelView, each of the four dialog dismiss handlers calls alignTop on the parent MImageView when itemsFullScreen is set, and gravityCenter2 otherwise. gravityCenter2 already logs "gravityCenter()" and clears centerLocked. The javadoc on centerLocked says it is cleared by gravityCenter2. The trailing 2 carries no meaning I can find. It only makes readers hunt for a first version. I'll rename the method to gravityCenter instead of adding a forwarding alias, because an alias would keep two names for one operation.

The rename touches the declaration in MImageView, the centerLocked comment, and the four call sites in LabelView. Other classes may still call gravityCenter2, so I still need a project-wide search before renaming, or the build breaks. Nothing changes at runtime: alignTop still locks the center and gravityCenter unlocks it. A test should check that after gravityCenter, setViewCenter takes effect again, and that after alignTop it is ignored.